The more-options dialog in the chat screen identifies its menu entries by raw integers such as 30, 31, 80, 81, 90, 91, 100 and 110. These numbers appear both where the menu is built and in the click handler that toggles microphone, screen clearing and camera, and opens report and HD quality. Nothing in the dialog says what each number means, and a typo would quietly break a toggle. The dialog should refer to menu types by meaningful names from the menu item model, with exactly the same values and behaviour as today.

Right now buildMenus creates the BottomMenu entries with bare numbers. The HD entry uses 110 and is added only when the account is not a new VIP. After it come front camera (90), microphone on (30), clear screen (80) and report (100). onMenuClick switches on item.getType(). For each toggle pair it calls replaceMenuType, which swaps the current type for its partner along with the new drawable, and then notifies the listener. Microphone goes 30 to 31 and back, screen 80 to 81 and back, camera 90 to 91 and back. Report (100) and HD (110) only fire listener callbacks.

The problem is readability and fragility, not behaviour. The same literal shows up in up to four places per state: where the menu is built, the case label, the array handed to replaceMenuType, and the target type in the opposite case. Nothing ties 31 to "microphone off" except the drawable next to it. If someone mistypes one of those numbers, the menu falls out of sync with no compile error.

I'll refer to named constants on BottomMenu everywhere: MICROPHONE_ON and MICROPHONE_OFF, CLEAR_SCREEN and RESTORE_SCREEN, FRONT_CAMERA and BACK_CAMERA, REPORT, and QUALITY_HD. Keeping them on the model class means any other code that builds or inspects BottomMenu types can share one vocabulary. A private set of constants inside the dialog would keep the meaning locked in this one file. I'd also rather not turn the type into an enum right now. getType() returns an int and replaceMenuType takes an int array, so an enum would ripple into the model and its other users, and this change only needs names.

No other file is being edited, so BottomMenu probably already declares these constants. I need to check that, and that each one keeps the value used now: 30, 31, 80, 81, 90, 91, 100, 110. I also need each to be a static final int initialised with a literal. Switch case labels need compile-time constants, so a field computed at runtime or one that isn't final would fail to compile in the arrow-style cases. If the values differ from the literals, other places that still compare raw numbers, or any saved state, would probably stop matching. That's worth a quick search for stray literals elsewhere.

Behaviour must stay identical. The HD entry still depends on isNewVip(). The menu order stays HD, front camera, microphone, clear screen, report. Each toggle passes its current type as the only element of the array and swaps to its partner with the same drawable as before. The camera callbacks keep their polarity: leaving front camera calls onCameraSwitched(false), and leaving back camera calls onCameraSwitched(true). It's easy to flip those by accident while renaming, so I'll reread them carefully.

A test should pin down that the constants on BottomMenu hold the expected numeric values. It should also check that the toggle pairs round-trip: clicking microphone on turns the entry into microphone off and calls onMicOff, and clicking again restores it and calls onMicOn. The same goes for screen and camera, including the boolean passed to onCameraSwitched. Finally, it should confirm the HD entry appears only for accounts that are not new VIPs.